Picking a season in the series screen does not refresh the season list, so the chosen season is not shown as selected. The selected season's position also lives in a field whose name says it is a retry delay. The choice should show at once, under a name that says what it holds.

Right now ItemSelectClickListener stores the tapped position in owner.retryDelay. It reads seasonInfo and currentSeasonId back out of that field and then calls notifyDataSetChanged on owner.episodeHolder before reloadSeason. The season list that should mark the new choice is probably the seasons adapter. Notifying episodeHolder leaves the season list stale until something else redraws it. The field name is also misleading, since SeriesInfoTask resets it to 0 and sets it to the matching index j, just as the listener does. I'm renaming it to selectedSeasonPosition and notifying seasonsAdapter instead.

The rename has to reach every reader and writer, including SeriesInfoTask. I'll also check whether anything still uses the field as an actual delay. If something does, it needs its own field and should not be renamed along with the rest. The bounds check stays as it is: positions 0 to seasons.size()-1 are accepted, and anything else goes to the else branch. A test should tap a season, then check that seasonInfo and currentSeasonId match that index and that the seasons adapter is notified before the reload.